Pull-to-refresh on a campus's teacher list does not start again from the first page. After a user has scrolled through several pages, refreshing asks for a later page. It should reload from page one so the list shows current data from the top.

The class comment says pageIndex starts at 1 and only ever grows. refreshTeachers(campusId) just calls loadTeachers(campusId, true), and nothing on that path puts pageIndex back. So after some load-more calls, a refresh sends the current, advanced pageIndex. The true flag probably makes the view replace its list rather than append, so the user probably ends up with a later page in place of the first. That cause is my inference from the flag and still needs a check in loadTeachers.

The simplest fix is to set pageIndex = 1 at the top of refreshTeachers, before the load, and to update the class comment to say a refresh resets it. The other choice is to branch on the refresh flag inside loadTeachers. I'd rather not, because it mixes the reset into the shared load path. I still need to check how loadTeachers changes pageIndex after a successful response, so the next load-more after a refresh asks for page 2. I also need to check what happens if a refresh fails, because pageIndex then stays at 1. A test should load several pages, refresh, and assert that the request uses page 1 and that the following load-more uses page 2.